On the local photo browser, the album list misbehaves when the device has pictures stored directly in the storage root. Those pictures have no album name, and today they are probably either lost or they break the grouping. The screen also seems to leave the media store cursors it reads open. The wanted outcome: every device photo lands in some album, including root-level ones, and every cursor the screen takes from the media store is closed once it has been read. The test for this screen should check both.

The album test registers a stub media store provider, inserts two Camera pictures and one Screenshots picture, opens BrowseLocalPictureActivity, and expects two albums. It finds Camera by looking at position 0 and falling back to 1. That fallback only works while there are exactly two albums. It also says nothing about a picture with a null album name, and nothing about cursor lifetime, because the provider hands out MatrixCursors without keeping track of them.

I want the test to insert a fourth picture with a null album, as if it sat in the storage root, and to expect three albums. To check cursor handling, the provider keeps every cursor it returns from query in a list. The test then asserts that the screen asked for exactly two cursors and that each one reports isClosed. I infer the count of two from how the screen currently reads the store. If the activity's queries change, that expectation has to move with them. The Camera lookup becomes a loop that walks forward until it finds that name, so it no longer depends on the order of three albums.

That loop calls getName().equals on every album before Camera. If the root album comes earlier in the list and its name is null, the test throws instead of failing cleanly. So the activity's grouping has to give root-level pictures an album with a non-null name, or at least one that sorts after Camera. The first is the sensible behaviour for the user anyway, and it still needs a look when I change the grouping code. The rest of the test stays the same: Camera's count text "Camera (2)" and its newest path. It should still pass once the root picture is added, because that picture does not join Camera.